In the weekly alarm scheduling code of AlarmManager, the broadcast PendingIntent is held in a local variable with the single-letter name `p`. That name says nothing about what it holds, so the scheduling logic is harder to follow than it should be. The variable should get a descriptive name. Behaviour must not change at all.

The scheduling method builds an intent aimed at AlarmaBoadcast and wraps it in a broadcast PendingIntent. The request code is 1760 plus the Calendar weekday, and FLAG_UPDATE_CURRENT is set. The method then moves the target calendar forward to the requested weekday and calls setRepeating with RTC_WAKEUP and a one-week interval. The PendingIntent sits in a local named `p`, and that terse name is the only problem. The same method also creates `actual` and `calendarInicial`, so a one-letter name stands out among them.

I'll rename the local to `pendingIntent` and update its one use in the setRepeating call. A shorter name like `pi` would be barely clearer. The request code, flags, intent and repeat interval all stay as they are. That matters because the existing comment says cancelAlarms depends on those same codes and the same intent to find these alarms. The variable is local to this method, so nothing else needs to change. There is no new behaviour for a test to pin down, so it is enough that the code compiles and that existing scheduling and cancellation work as before.